The folder preview image is chosen by the same block of code copied into two adapters: the grid-style folder list and the horizontal home list. A comment in one even says it behaves "as in FolderIconAdapter". Both must show the default folder image while loading or when there is no URL, and load the first icon otherwise. Any future fix to this rule has to be made twice. It should live in one shared place so both pack lists always match.

Right now FolderIconAdapter's getView and HorizontalFolderAdapter's onBindViewHolder each carry the same three-way branch. A loading folder gets ic_default_folder. A non-empty firstIconUrl goes through Glide, with ic_default_folder as both placeholder and error image. Anything else falls back to ic_default_folder. The only real difference between the two copies is which ImageView they target: iconImage found by id in one, iconImageHome from the view binding in the other. Because it is a copy and not a shared call, the two lists can quietly drift apart.

I'll pull the branch into an internal extension function on ImageView that takes a Context and a FolderInfo. I'll put it at file level next to FolderIconAdapter so both adapters can reach it within the module. An extension reads naturally at both call sites. A helper object or a base adapter class would add structure that neither adapter needs. The order of the checks has to stay the same: isLoading wins even if a URL is already set, and an empty URL never reaches Glide.

Once HorizontalFolderAdapter calls the helper, its Glide and R imports become unused and should go. Click handling stays as it is in both adapters. A test should pin the three cases: loading with a URL shows the default, an empty URL shows the default, and a non-empty URL is handed to Glide.